The two image handlers, TaggedImageHandler and ImageLoadHandler, decide whether a loaded bitmap still belongs to its view by calling android.text.TextUtils to compare the view's tag url with the request url. The comparison should be plain Java String equality instead, so the stale-result check no longer depends on that framework helper.

Right now each handler reads the view's tag as a String and applies the bitmap only when the bitmap is non-null and TextUtils.equals(url, request.url) holds. That guard stops a late result from landing on a recycled view that is now bound to another url. TextUtils is the only reason these classes import android.text. It is probably also a problem in plain JVM unit tests, where framework helpers like it are stubbed rather than really run. Calling url.equals(request.url) keeps the same meaning for non-null values and lets me drop the import. I am making the same edit in both handlers so the two copies of this check stay identical.

The edge case is the tag itself. TextUtils.equals accepts a null first argument, but url.equals does not. I still need to check whether every view reaching these handlers always has its url tag set before a load message arrives. A test should confirm three things: a matching tag gets the bitmap and resized layout params, a different tag leaves the view untouched, and a null bitmap does nothing.